The settings test only checks that tapping "使用介绍" loads the expected intro URL. It never confirms that the page really comes back. We want the test to show the usage-introduction page is actually served and has the right title.

Right now the test taps R.id.view_shiyongjieshao and asserts that loadedUrl(web(main)) equals the intro URL. That only proves the WebView was told to go to that address. It says nothing about whether the host resolves or whether the page behind it is the intro page. The comment I want to add says the hosts setting brings its host to this machine. So the test environment probably maps that host to a local server, and I can fetch the real page instead of stopping at the URL.

I keep the URL in a local variable so I can assert it and then pass it to a page(...) helper. That helper probably needs to exist or be extended in AccountTestBase or a shared test utility, and it still needs a look. The content check should be narrow: it passes if the body contains the title tag "<title>使用介绍</title>". That pins down that the right document is served without making the test depend on the rest of the markup.